In the change-car screen, the car list inside the popup does not refresh when new cars are loaded. A pull-to-refresh or load-more request fills the data, but the list keeps showing stale or empty rows until it is reopened. Loaded cars should appear right away.

The popup builds a PopListViewAdapter as a local variable and hands it to the PullToRefreshListView. It presumably reads from carList. When the network callback returns, it adds result.getCars() to carList in both branches, but nothing ever tells the adapter that its data changed. The ListView therefore keeps drawing the old row count. The cause is that the adapter reference is lost once the popup-building method returns, so the callback has no way to reach it.

I'll keep the adapter in a field, popAdapter, assigned where the popup creates it. After the cars are added, I'll call notifyDataSetChanged on it. The call needs a null check because the request can finish before the popup has ever been shown. I prefer this over rebuilding or re-setting the adapter on every load, because that would reset the scroll position and discard the pull-to-refresh state. I still need to check that the callback runs on the UI thread, since notifyDataSetChanged must be called there. A test should load a page and then a second page, and confirm that the popup's row count grows without reopening it.